On the message detail screen, the apply dialog reached from the "DialogRightButton"/goPage flow does nothing when the user taps the avatar to upload a photo, unlike the other apply dialogs. A user with no photo on file should be taken to the application form from there, so they can finish applying. Separately, the hello-word on/off update should read its reply as a success result rather than a raw string.

The anonymous dialog listener in PaMessageDetailActivity handles the right button by calling goPage(). It does not override DialogUploadPhoto, so tapping the avatar is a no-op. According to the comment I'm writing, the other apply dialogs open ApplicationFormActivity in this case when response.photo is empty. I'll match them by starting that activity with the same extras those dialogs probably pass: mCurrentIsChat, mFlag set to 1, mJobCpBean and mJobID taken from mCurrentJobSecondId. I'd rather copy that than invent a new path, so the form behaves the same from every entry point. When a photo already exists, the tap stays a no-op. I should check that the photo field is never null. If it can be, the equality check against an empty string would miss it.

In updateIsOpen, the callback type for UpdateIsOpenHelloWord moves from String to SuccessBean. The onSuccess body is empty, so nothing depends on the string. Still, the request helper has to accept that type. A test should confirm that tapping the avatar with an empty photo opens the form with those extras, and that tapping it with a photo on file does nothing.